When the IPC home screen opens a record message from a push alarm, the message lookup result is handled on whatever thread the service callback runs on. That thread can be a background one, which is a problem because the success path drives UI navigation. Results should be delivered on the main thread so navigation and error feedback behave reliably.

Right now the getDevMsgByMsgId call on MessageService is subscribed to without any observeOn, so both callbacks run on whatever scheduler the service emits on. The error branch already knows this: its comment says the callback thread isn't pinned to main, so it wraps showGetMsgFailedMessage in runOnUiThread. The success branch has no such guard. It reads result.pushMsg, logs it, and calls toRecordMessage(), which probably starts UI work. If the emission comes off a background thread, that navigation runs off the main thread.

The cleanest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That covers both branches at once, so I don't need a second runOnUiThread in the success path. I'll leave the existing runOnUiThread in the error path as it is, since it's harmless once already on main, and update its comment so it no longer claims the thread is unpinned. Disposal through the stored disposable stays the same. A test should check that toRecordMessage and the failure toast both run on the main looper when the service emits from a background scheduler.